The GuardianArrow view matches its color attribute by a hard-coded index 0 and sets its default color with a raw hex literal. That is fragile: if the styleable's attributes are reordered or new ones are added, the color handling quietly breaks. The attribute lookup and the default value should be clear, and they should stay correct as the styleable changes.

Right now the attribute loop in GuardianArrow switches on the index from typedArray.getIndex and treats case 0 as the arrow color. A comment explains that it is the first attribute of the styleable. That only holds while arrowColor stays first in the declaration. Adding or reordering attributes would route the wrong value into mColor, and nothing would catch it at compile time. The generated R.styleable.GuardianArrow_arrowColor constant carries that index, so I switch on it. It stays correct whatever the order is. The comment can go, since the name says the same thing. For consistency I also replace the 0x00000000 literal for mColor with Color.TRANSPARENT, which needs an import. The value is unchanged, so the view is still invisible by default.

Other attribute cases added to this switch later should use R.styleable names too. The styleable XML probably needs a look to confirm the attribute is declared as arrowColor. Because the behavior is the same, a test should only confirm two things: setting arrowColor in a layout colors the arrow, and leaving it unset keeps the arrow transparent.